In NotificationsResult, the notification flag parsing wraps the result of equalsIgnoreCase("Y") in a redundant "? true : false" ternary, for both the exact-key and lowercase-key lookups. This is noise that static analysis flags and readers trip over. The code should read plainly while keeping the same results.

Right now, for each cs.key, the loop looks the key up in notifications. If that is null it tries cs.key.toLowerCase(). Whichever value is found is compared against "Y" with equalsIgnoreCase, and that boolean is passed through a ternary that returns true for true and false for false. The result goes into parsedNotifications under cs.key. The ternary adds nothing, since equalsIgnoreCase already returns the primitive boolean we want.

I'm only dropping the ternary in both branches and leaving the rest alone. The lookup order stays the same, and so does the fallback to the lowercase key. A key missing from both maps still falls through to false, so there are no edge cases to re-check. The existing tests (or a quick one) should still pin down four things: "Y" or "y" gives true, any other value gives false, a lowercase-only key is found, and a missing key gives false.